The liquidation (loss-close) reason screen refers to view-model, layout-binding, trade-setting and cash-in names that no longer match the rest of the app, so it is out of step with its collaborators. It should again load the blast-order detail for the passed order id and set up the horizontally scrolling order list with its header. The profit/loss column title should follow the user's net-versus-gross trade setting, matching what the rows display. The deposit link should still open cash-in tagged "liquidation_reason_deposit".

Right now the activity observes `viewModel?.blastDetail` and calls `loadBlastDetail(orderId)` on `OrderBlastViewModel`. `initView` reaches into `includeOpenTitle` for `holdPlText`, `headerScroll` and `holdSpecText`, picks the P/L title through `TradeSettingVM.isEnabled()`, and the deposit link goes through `CashInAct.LAUNCHER.launch`. The neighbouring screens are being moved onto the current names at the same time: other activities switch to request-style view-model methods and live-data accessors, and the detail adapter drops its `...Value` fields. So these references need to match what those classes actually expose. I'll use `getBlastDetailLiveData()` and `requestBlastDetail`, the binding ids `tvHoldTitlePl`, `hsRightTitle` and `tvHoldTitleSpec`, and `CashInAct.launchCashIn`. The data flow stays as it is, rather than adding shims on the old names.

The one thing that is more than a rename is the title condition. The detail adapter now picks `realTimeProfitLoss` when `!TradeSettingVM.isNetMode()` and `profitLoss` otherwise. The header should key off the same `isNetMode()` check, with `R.string.s7_85` in net mode and `R.string.s13_50` otherwise, so the column label can't disagree with the numbers under it. I'll keep the existing string resources and only change the predicate.

The existing guard stays: an empty or missing `orderId` sends no request, so only the static texts appear. The deposit callback still logs "click_deposit_reason" and returns false. Other files that touch the same view model or the `includeOpenTitle` layout probably need the same treatment and still need a look. A test should cover four things: no detail request for an empty id, one request for a real id, the title string in each trade mode, and the deposit link launching cash-in with "liquidation_reason_deposit".